When an invalid Shared Objects node in the repository tree reconnects because its server answers again, it is replaced by a "My Objects" container instead of a Shared Objects one. The user's shared folder turns into the wrong kind of node. A revived Shared Objects node should come back as Shared Objects.

In RepositorySharedObjectsContainerInValid, the revalidation path marks the descriptor valid and clears its invalidation cause. It then builds the replacement through RepositoryResourceFactory.createMyObjectsContainer and holds the result as an IRepositoryMyObjectsContainer. This looks like a copy from the My Objects invalid-container logic. The descriptor and base path are correct, but the factory method picks the wrong node type, so the tree ends up with a My Objects container where Shared Objects was. The fix is to call createSharedObjectsContainer and type the local as IRepositorySharedObjectsContainer. I keep the same descriptor and base path. The existing check that lets the new descriptor's own valid flag decide the outcome stays in place. The IRepositoryMyObjectsContainer import is then unused and goes away.

A test should mirror the existing My Objects case. It mounts a "shared" WebDAV container, marks the descriptor invalid, adds it to the landscape through createSharedObjectsContainer, and calls loadChildren. It then asserts that the landscape child named "Shared Objects" is a RepositorySharedObjectsContainer.